The stoppage-time formatting in the stoppage report details screen is hard to read. Its variables are named as seconds, minutes and hours but actually hold days, hours and minutes. Maintainers want names that match the values, with the displayed text unchanged.

The method parses `totalTime` as milliseconds. It divides by a day's worth of milliseconds and stores the result in `totalTimeInSec`. The remainder divided by an hour goes into `totalTimeInMin`, and the next remainder divided by a minute goes into `totalTimeInHr`. The output string is `totalTimeInMin + ":" + totalTimeInHr`. So the text really is hours:minutes, but anyone reading it would think it prints minutes:hours. The arithmetic is right; the names are what mislead. I'll rename these to `days`, `hours` and `minutes` and leave the divisors, the remainders and the `"0.0"` fallback on parse failure untouched. I'll keep the `diffrenceInSec` and `diffrenceINMin` names as they are, so this stays a pure rename.

This change is behaviour-neutral. A test should pin down that a given millisecond input still yields the same hours:minutes string, and that non-numeric input still returns `"0.0"`. Two things the new names make obvious are probably worth a separate look. The `days` value is computed but never shown, so durations of 24 hours or more lose the whole days. Minutes are also not zero-padded.